List block views disagree on their shared contract. The dimension mapping goes by many names (toDimension, spacingFor, preferredHeight and others), and the third parameter of the item-list entry point is typed Long or Color with unrelated meanings. Every block should expose the same named methods, with a size-typed third parameter, so the list host can treat them uniformly.

In TextDividerViewImpl, the float-to-Dp hook is named toDimension and always returns null. itemListView takes a Long called alpha, which it never reads, and always adds one item. Sibling blocks implement the same two hooks under different names: spacingFor, contentPadding, preferredHeight, scaleValue, renderContent, buildListItems. Their third parameter is sometimes a Long key or inset and sometimes a Color. With the contract this inconsistent, the host can't pass a meaningful size, so I'm settling on toDp and itemListView, with an androidx DpSize as the third argument.

Here I rename toDimension to toDp and retype alpha as DpSize, importing DpSize. I keep the parameter name alpha for now, even though size would read better, because the body ignores it either way. The null return and the single-item behavior stay as they are. The shared interface and every other implementer have to move in the same step or compilation breaks. A test should pin that toDp still returns null and that exactly one item is added whatever DpSize is passed.